The home post list has fallen out of step with the reworked per-filter timeline board fragment, which it still drives through its old refresh, scroll-to-top and teardown calls. Switching filters should still reset the other timelines and reload the selected one. Tapping the active filter again should jump to the top, show the top UI and reload. Closing the home screen should release its timelines cleanly.

Today Fm_HomePostList keeps its timeline fragments in mpTimeLine. In onDestroy it walks getAllTimeLine() and calls clearOnHomeDestroy on each non-null fragment. On a filter change it marks STAR_SNS as reset, clears isReset on the chosen filter and calls onRefresh. On a re-tap of the current filter it calls fm.lvMessage.scrollToPosition(0), showTopUi and onRefresh. Those calls assume lvMessage is a RecyclerView-style list and that the board exposes onRefresh and clearOnHomeDestroy. The board fragment is probably moving to a pull-to-refresh wrapper around a plain list, with one reload entry point.

I'll scroll through the wrapped view with getRefreshableView().setSelection(0) and call reloadData in both refresh paths. The home screen no longer reaches into each child on destroy; it just clears mpTimeLine. That lets me drop getAllTimeLine and the Collection import. The board must then do its own cleanup in its lifecycle, and I still need to check that it does. It's also worth checking that every other caller of onRefresh or clearOnHomeDestroy has moved over. A test should pin down that re-tapping the active filter lands at position 0 and reloads once. It should also check that destroying the home fragment leaves no stale entries in mpTimeLine.